PostedBy exposes its display name and initials as getter-style functions, while the surrounding models are moving to Kotlin properties. Callers have to use getDisplayName() and getInitials() instead of reading displayName and initials like any other field. Both values should read as properties, and their results should stay exactly as they are.

PostedBy is a data class with fname, lname and fullname. getDisplayName() returns fullname unless it is null or empty. In that case it builds fname, plus " " and lname when lname is non-empty, and a null fname prints as "null". getInitials() returns uppercase first letters, or null when both names are empty. The other models, such as Followership, NewsItem and FeedLike, are being switched from getX() functions to computed vals. PostedBy should follow the same pattern.

I'll use computed properties with get() and not stored vals. Stored vals would be evaluated once at construction and would add to the data class's state, so both bodies stay exactly as they are. Because they are computed getters in the class body, equals, hashCode and copy are unaffected, and Java callers still see getDisplayName() and getInitials(). Kotlin call sites across the project probably need updating from the function calls to property access. A test should pin down that the outputs are unchanged: a fullname wins, "ada"/"lee" gives "AL", a null fname gives "null", and empty names give null initials.